When the product list stream fails, for example because loading products or observing the basket throws, the error is logged but then escapes as an unhandled error, because the subscription has no error handler. That unhandled error can crash the app. Errors should be logged and then contained within the stream, so a failed load never takes the app down.

Right now ProductListLoader combines the products with the basket item ids and subscribes on the IO scheduler. It renders through doOnNext with ProductListRenderer and logs failures through doOnError with a FunctionConsumer wrapping ErrorLoggerOne. Then it calls subscribe() with no arguments. In RxJava 2 that overload has no error consumer, so any onError reaching the end goes to the default path wrapped in an OnErrorNotImplementedException. That path probably ends in the global error handler or a crash. The doOnError logging runs, but it only observes the error and does not consume it.

The simplest fix is to subscribe with explicit no-op consumers for both onNext and onError. The rendering and logging stay in the doOn operators exactly as they are. I use Functions.emptyConsumer() instead of writing new classes, because the work already lives upstream. Moving the logger into the subscribe error slot would also work, but it would duplicate or reshuffle the existing operators for no gain. The disposable is still added to compositeDisposable the same way. A test should push an error through products or observeItems and assert two things: it is logged, and it does not reach the global error handler.